Several Robolectric screen tests (reports, products, POS, dashboard) each carry an identical private polling loop for waiting on the main looper. Any change to its timeout or idle behaviour has to be repeated in every file. The tests should share a single waiting helper instead.

Right now ReportsScreenTest has its own private `await`. It sets a 10-second deadline, then loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, checks whether the supplier returns non-null, and sleeps 10 ms before trying again. If the deadline passes it fails with "timed out". ProductListScreenTest, PosScreenTest and DashboardScreenTest each contain the same body word for word. The duplication invites drift when the timing needs tuning.

I'll have every copy delegate to a shared `awaitOnMainLooper` in `app.repository`, passing the same 300 ms idle step. I'm keeping the private `await` wrapper so that call sites like `background`, which waits on a CompletableFuture with `await`, don't change. The shared helper should keep the 10-second deadline, the 10 ms sleep and the timeout error so the tests behave the same; I still need to check that. Once the loop is gone, the `Looper`, `shadowOf` and `Duration` imports may be partly unused, so I need to look at them in each file. The existing screen tests passing unchanged is enough to show nothing broke.